Nothing checks what the live console does when the logged-in teacher has no IM (Rongyun) token. Tapping "to live" should first get the teacher's token from the server and store it on the user info, then open the live screen. Without a check, a regression could send teachers into a live room that cannot connect to chat.

The existing live tests cover entering rooms and leaving them, but none starts from a missing `rongyunToken`. From the test helpers I can set up that state directly: `register` a teacher, call `startLoggedIn`, then clear the token with `MyApp.getInstance().getUserInfo().setRongyunToken(null)` before starting `OpenRoomActivity`. Clicking `R.id.txt_to_live` should lead the console to fetch a token and then navigate. I still need to look at how the console does this, since it is probably an asynchronous request. That is why I wait with `waitFor` until Robolectric's `peekNextStartedActivity()` returns something, rather than asserting right after the click.

I only need a test here, not app changes, as long as the console already behaves this way. The test pins two things. The started activity must be `LookLiveActivity`. The token stored in `MyApp` must equal the one the fake `AppServer` holds for that teacher, so a placeholder or stale value fails. I also need the `MyApp` import in the test.